The test classes each carry private copies of the same small helpers: searching a view tree, waiting for a dialog that shows some text, pressing a labelled control, reading a text field, and reading a document from the app's database. The copies have drifted. One dialog wait looks only at the latest dialog, one press clicks only buttons, and document reads test for existence in different ways. These helpers should live once, in the shared test base, with one behaviour, so that every test suite, the payment tests included, reads and waits the same way.

PaymentTest has its own private helpers that other suites also define in their own forms. `waitForDialog` waits through `waitForShown` for a dialog whose tree holds a TextView with exactly the given text. `has` does that check by recursion. `press(View, String)` walks a tree and clicks every shown TextView with a matching label. `text` reads a TextView. `find(View, Predicate<RecyclerView>)` returns the first shown RecyclerView that has an adapter and passes the predicate. Database reads go straight to `CouchManagerHelper.getDocumenByID(...)` and then call `getCurrentRevision()`, `getProperty()` or `getProperties()`, so the Couchbase `Document` type leaks into the test code.

AccountTest and BookingTest have their own versions of the same things, and they differ. AccountTest's `dialogWith` looks only at `ShadowDialog.getLatestDialog()`, and its `press` only finds Buttons. BookingTest's `doc` returns null only when the document object itself is null. I am moving one version of each helper into AppTest: `text` overloads for a View and an Activity, a generic `find(View, Class<T>, Predicate<T>)`, `doc(id)` returning the property map, `dialogWith(text)`, `press(Dialog, text)`, and `opens`. Each suite then drops its copy.

For the dialog wait I take the stricter form. It goes through every dialog in `ShadowDialog.getShownDialogs()`, keeps only those that are showing, and matches a TextView whose text is exactly the given string. This is what PaymentTest already relied on. A newer, unrelated dialog would otherwise hide the one the test is waiting for. PaymentTest calls this with "880.0 AED", "0.0 AED", the declined message and the comment-sent string. For `press` I want one that takes the Dialog and clicks the shown button or text carrying the label. That keeps the "thanks" dialog's OK working, and the shown check matters because a hidden view with the same label must not be clicked. It also covers AccountTest's button-only case.

The RecyclerView search becomes a call to the generic `find` with `RecyclerView.class`. The adapter, `which` and `isShown` conditions move into the lambda, so the matching stays the same. The `which` parameter still uses Predicate, so that import stays. `ViewGroup` and `Document` are no longer used and go. TextView stays because the local `type` helper uses it.

Database checks need the most care. `doc(id)` returns `getDocumenByID(id).getProperties()`, and I compare that to null where the code used to ask `getCurrentRevision() != null`. That rests on `getProperties()` probably being null for a document that was never saved; I should confirm this in the helper and in Couchbase before relying on it. `changed` waits for the document, copies every property not starting with an underscore into a fresh map, and pushes it under the new id. `review` returns false when the map is null. The promos list is read from the map as well. BookingTest's local `doc` checked for a null Document, and its callers need a look so that the new null meaning still fits them.

What the tests must pin down: the existing payment flows still pass unchanged. The success dialog shows the bill and dismisses, the declined dialog appears and the checkout progress dialog is closed, and the reviews arrive through sync. They also need to prove that `dialogWith` finds the dialog by exact text even when another dialog was shown after it.